The Start runner and several test classes each construct a view Intent for a link, and they each spell out how the page is made to save a QR image. These copies can drift apart. Each of these actions should be defined once and shared by every caller, so that any fix lands everywhere at once.

Start.start builds Intent(Intent.ACTION_VIEW, Uri.parse(link)) inline when a link property is given. For the qr property it prints the result of toasts(2) around call(bridge(activity), "saveQr", url). That second form is what SaveQrTest's private MainActivity.save does, and LinksTest has its own private view(url). MainActivityTest also builds view Intents inline twice. So the same two ideas live in several places. The plan is to move view and MainActivity.save into the shared helper file next to launch and bridge and delete the private copies.

In Start, launch(view(link)) replaces the inline Intent and activity.save(url) replaces the toasts/call expression. Since save defaults count to 2, the printed output should stay the same. The Intent and Uri imports in Start and MainActivityTest then become unused and can go. The helper file probably needs those imports, which is worth a check. No new behaviour is added, so the existing tests for links, recreation and QR saving are enough if they still pass with the shared helpers.